The image loader models "an image to load into a view" with ExportFileCreator, an unrelated export type. The loader should use a dedicated image-request type holding the image URL and target view, so the code reads correctly and export code can change independently.

Right now ImageLoader builds an ExportFileCreator, sets its url and view, and hands it to the background path. isViewReused takes that same type, casts request.view to ImageView, and compares its entry in urlTags with the URL. ImageLoadTask also casts its extra to ExportFileCreator. The type name says nothing about this job, and ExportFileCreator is becoming a regex-match holder with a matcher and input and no url or view. So the loader needs its own type.

I'm adding photos.ImageRequest with public Object url and view, matching the fields the loader already uses. I'll swap the import, the isViewReused signature, and the construction in ImageLoader. ImageLoadTask's cast changes too. DispatchRunnable has to call isViewReused, read request.url instead of request.path, and post ImageLoadTask. Renaming the fields would ripple further for no benefit. A test should check that a view tagged with a different URL, or with no tag, counts as reused and is not given the late bitmap.